The visitors screen should let a user reach every person who has viewed their profile. When there are more visitors than fit in one page, scrolling to the bottom of the list must keep loading more until all of them are listed. We need a test that guards this paging behaviour, so visitors beyond the first page never silently go missing.

VisitorsActivity shows its visitors in rvVisitorsAll, a RecyclerView backed by a BaseQuickAdapter. The existing tests here create a visitor or two and check what appears, so nothing yet covers a list longer than one page. The comment I plan to write puts the page size at 20, so 41 visitors gives two full pages and a single leftover entry. That leftover is the edge case that matters: an off-by-one in the page offset, or a rule that stops loading once a short page arrives, would drop exactly that last visitor.

I want the test to act like a user. Inside device.until it scrolls to the last item and then measures and lays out the list at a fixed 1080 by 1920, so the adapter's load-more trigger fires the way it would on screen. It repeats until the adapter's data holds at least as many items as visitors were created. After that it asserts that every created userId appears among the ClubResponse.ClubItem entries, not just that the count matches, so duplicates cannot hide a missing visitor. Only the test file changes.